The home summary cards still expect the application context holder from its old location. The other screen content classes, such as the property, assistant and lazy list item content, take the one shared holder, so callers cannot hand that holder to the home summary. The six-month chart also reads the language tag through a settings field name that no longer matches. The home summary should accept the same holder as its sibling screens. Its month labels should still follow the language chosen in settings rather than the device default.

Right now HomeSummaryContent types its strings field as A0.AppContextHolder. Both constructors take that type too: the three-argument one that serves any variant, and the items-first one that always builds the coach card as variant 1. The body method h copies the field into a local of the same type. In variant 0 it builds the month-label Locale with Locale.forLanguageTag(strings.settings().languageTag).

The sibling content classes are moving to app.state.AppContextHolder. That covers PropertyScreenContent, LazyItemContent, AssistantScreenContent and ScreenContentLambda3. So whatever builds the home summary will be holding that type, and this class has to accept it too. I could add an adapter or keep two holder types side by side, but that only keeps a second copy of the same data. I'd rather switch the field, both constructor parameters and the local in h to app.state.AppContextHolder. The language tag on that holder's settings is probably exposed as lang, so the variant-0 lookup reads that field instead. Label fetching through get(key) should stay as it is.

Locale.forLanguageTag is still the parser, so an ill-formed tag keeps its well-formed part, just as before. Every call site that constructs HomeSummaryContent still needs a look to confirm it passes the new holder type. The argument order matters too: the items-first constructor takes items before strings. A test should pin down that the chart's month names follow the settings language tag and not the device default. It should also check that the two-argument constructor still yields the coach card, and that the three-argument one keeps the variant it is given.